The main activity leaks resources. The network broadcast receiver it registers is never unregistered when the activity goes away. Each connectivity broadcast that triggers a configuration load builds a new Volley request queue, and that queue keeps running after its request completes. Both should be cleaned up so the app stops holding on to the receiver and to idle worker threads.

In MainActivity, networkReceiver listens for connectivity changes. When the network is available and AdManager.configLoaded is still false, it builds a fresh RequestQueue through Volley.newRequestQueue and fires the configuration request. The existing comment says the broadcasts repeat until that flag is set, so queues can pile up. Volley queues start dispatcher threads that keep running until stop() is called, and nothing here calls it. The activity also has no onDestroy that unregisters the receiver, so the registration outlives the activity.

I'll add an onDestroy override that calls super and unregisters networkReceiver if it is not null. The null check matters because the receiver is probably registered only on some paths; I still need to confirm that. For the queue, I'd rather not share one long-lived queue across broadcasts. Instead I'll attach a request-finished listener that stops each queue once its request is done, which is the same pattern going into the fragments. A test should check that destroying the activity unregisters the receiver and that a finished config request leaves its queue stopped.